In PendidikanNFAdapter, the RecyclerView callbacks name their integer parameter `n`. That hides what it means: a view type in onCreateViewHolder, a list position in onBindViewHolder. The parameters should get descriptive names that match the framework's conventions, so the adapter is easier to read and maintain. Behaviour must not change.

Both overridden callbacks in the adapter take an int named `n`. In onCreateViewHolder it is the view type the RecyclerView passes in. In onBindViewHolder it is the adapter position, used to pick the PendidikanNF model out of mPendidikanNF. With the same opaque name in both places, a reader cannot tell the two meanings apart. That matters if someone later adds multiple view types or needs to reason about positions.

I'll rename the parameters to `viewType` and `position`, the names RecyclerView.Adapter uses, and update the one use of the position in the `mPendidikanNF.get(...)` call. The existing comment there already says "based on postion", so the code will finally agree with it. This is a pure rename of local parameters. Method signatures, overrides and call sites elsewhere are untouched, so nothing else in the project needs to change. No new test is required beyond the existing build and any adapter tests still passing with identical binding behaviour.